The habit dot views (month grid, week row, statistics month grid) and the calendar week and month renderers refer to the utility and skin libraries through the cryptic names s_2, d_2 and c_2. These names do not match the public classes those libraries expose, so the sources are hard to read and probably do not build against the real dependencies. Each view should use the libraries' public API for dp-to-pixel sizing, skin-aware colour lookup and the calendar day type, with no change to sizes, colours or drawing.

Right now HabitMonthInfoView sizes its dots with s_2.w(8) and s_2.w(3). It colours its paint with d_2.c(getContext(), R.color.colorPrimary) when it is set up. While drawing, it picks darkGrey for days in giveUpMap and colorPrimary for the rest. From how they are used, s_2.w is the blankj dp-to-pixel converter and d_2.c is the skin library's colour getter. The real classes are ConvertUtils.dp2px and SkinCompatResources.getColor. In the calendar week renderer, c_2 is the haibin Calendar day type passed to the overridden drawing hooks; the month renderer already imports Calendar.

I will swap the imports and every call site to ConvertUtils, SkinCompatResources and Calendar. I considered leaving thin local wrappers named s_2 and d_2, but that would keep the unclear names and add a layer for no gain. Switching straight to the library classes is clearer and lets the compiler check the calls against the library.

The same fix covers HabitWeekInfoView, HabitStatisticsMonthInfoView, CustomWeekView and CustomMonthView. In the two calendar views the overridden hook names such as u and v stay as they are. I will not rename them here, because they have to match whatever the base WeekView and MonthView declare, and that still needs a look. Other files probably use the same aliases, so I will search the project for s_2, d_2 and c_2. A test should check two things. The dot size and gap should come out in pixels the same as before for a given density. The paint colour should follow the active skin, including the darkGrey case for given-up days.